The book reader interface has method names that hide what they do. getNote looks up a search match to highlight, isEnabled reports whether a search is active, and reset and release are easy to confuse. Implementers' names drift from the interface. Every method should have a name that says its purpose.

In PageCanvas, search highlights come from the word indices that dcm.getWordIndices returns. Each index goes through currentPage.getNote, and any non-null result is added to highlights. The tap path redraws and updates when currentPage.isEnabled() or isTapHandled() is true. Neither name matches what the call means there. The interface also has placeholder names such as isSearching2, isLoading2 and hasNext2. The implementers have drifted: ReaderWrapper uses isLoading and hasNext, and BookViewManager_Iphone uses isSearchReady and isNativeRenderer. So I am renaming the search members to match their roles: highlightMatch, isSearching, supportsSearchList, startSearch, getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished and getTextCursor.

The risky part is the lifecycle pair. reset becomes release, and the old release (a no-op in both readers shown) becomes markSearchFinished. Because release keeps its name but changes meaning, I have to check every existing release caller. Each one must end up either closing the book or marking the search finished, and the doc comments that mention reset need the same update. This is a rename with no behaviour change. The check is that everything compiles, search highlights still appear, and taps still trigger a redraw.